OrderStateStyleAdapter is hard to read because many parameters and locals have throwaway names. There are single letters such as `s`, `b` and `i`, and several click handlers take a View parameter named `it`, which in Kotlin usually means an implicit lambda parameter. `convert` also stores the item type in a temporary variable only to switch on it. I want these names made descriptive and that redundant step removed, so later readers can follow the adapter easily. Nothing the adapter does should change: the same copying, navigation, toggling, click handling and grid span sizes as today.

The adapter is full of names that give no hint of their meaning. `copyText(s)` forwards `s` to `BaseUtils.copyText` and shows a toast. `openAreaDetail` builds a Bundle called `b`, puts the area id under "id" and navigates to `RoutePaths.STORE_DETAIL`. `toggleUnionOrder`, `handleRecommendClick` and `openRecommendProduct` each take a View parameter named `it`. In Kotlin that name suggests an implicit lambda parameter, and in these functions it shadows nothing useful. The `SpanSizeLookup` overrides `getSpanSize(i: Int)`, and `convert` copies `item.itemType` into `viewItemType` and then switches on it. None of this is wrong, but together it makes the class harder to scan than it should be.

The fix is a rename only. `s` becomes `text`, `b` becomes `bundle`, the View parameters become `view`, and `i` becomes `position`, which also matches the name the framework uses for that argument. In `convert` I drop the temporary and write `when (item.itemType)` directly, since the value is used nowhere else. I am keeping every signature's position and type, so callers are unaffected. Kotlin allows named arguments, so before renaming I still need to check that nothing calls these private functions with `it =` or `s =`. The functions are private, so the only callers are inside this class, which keeps that check small. For the `getSpanSize` override, renaming the parameter can trigger a warning only if it differs from the supertype's name. `position` should be the safest choice there.

I am deliberately leaving the behaviour alone, including the oddities the existing comments point out. `bean.sku[0]` still throws on an empty list. The type-0 cast still relies on the bean class. The span count of 2 is still hard-coded instead of being read from the layout manager. Some handlers also never use their View parameter. I could remove those parameters, but that changes call sites and goes beyond a readability pass, so I keep them under the new name.

Because nothing observable should change, a test should pin down the current behaviour. Tapping copy should place the same text on the clipboard. Opening an area detail should route with the same "id" extra. The span lookup should return 1 for type-2 items and 2 for everything else. Compiling cleanly with no new warnings is the main check.